The lecture player test copies the shipped stub-server data into a temporary folder before taking the lecture package away. That copy is written inline in the test. Now a growth-tab test also needs a private, editable copy of the same data so it can serve a site with no FMs. Both tests should get that copy the same way instead of each carrying its own file-walking code.

Right now LecturePlayerActivityTest's startServer creates a temp directory with the prefix "lecture-data". It walks stubs/server/data with Files.walk, recreates each directory, and copies each file. Then it starts StubServer on that folder and sets la.env.host. FMHomeFragmentTest needs the same thing so it can rewrite growth.json with an empty "fms" array. Copying the walk loop into a second test would give us two versions that can drift apart. FMHomeFragmentTest already extends WithServer, which is the shared server base, so I'm putting a static copyOfData(String name) there. It takes the temp-directory prefix, copies the tree, and returns the File. LecturePlayerActivityTest doesn't extend WithServer, and it doesn't need to. A static method can be called directly, so I only add the import.

The behaviour should stay exactly the same: the same source path relative to the working directory, the same prefix, directories created before their files, and the stream closed through try-with-resources. In the player test, the Files, Path, Paths and Stream imports become unused and can go. File is still needed for dataDir. The existing second test, which deletes the lecture package from the copy, should still pass unchanged, and that is the regression check. The new growth test checks that the helper produces a copy that can be edited safely.